Some of our Robolectric test classes borrow their helper methods (finding a visible view by its text, setting a preference, and polling until a condition holds) from WarningActivityTest through static imports. That means a test for one screen can't compile or run unless another screen's test class is present and keeps those helpers public and unchanged. Each test class should stand on its own, so tests can be edited, moved or deleted without breaking unrelated ones. Behaviour of the tests themselves shouldn't change.

Right now DeliverCallbackActivityTest statically imports findText, pref and waitFor from WarningActivityTest. MeFragmentTest does the same, even though it sits in a different package. So WarningActivityTest has become a utility class by accident. Any refactor of it ripples into test files that have nothing to do with the warning screen. The new test classes I'm writing, such as EfficiencyFragmentTest and MeFansActivityTest, would otherwise pull in the same cross-test dependency.

A shared test-utility class would be the obvious alternative. I'm choosing private static copies in each class instead, so every test file reads top to bottom on its own and carries no hidden coupling. The helpers are short, so the duplication is cheap. The copies have to behave the same as what the tests rely on today:
- findText walks the view tree recursively and returns only a TextView whose text matches exactly and that isShown(), so hidden dialog leftovers aren't picked.
- pref writes through SharePreferenceUtil to both x.app() and RuntimeEnvironment.getApplication(), because x.app() may still be an earlier test's Application.
- waitFor idles the main looper, then calls the condition, then sleeps 20 ms, for up to 10000 ms. It returns the first non-null result and otherwise throws an AssertionError saying "timed out".

In DeliverCallbackActivityTest I have to drop the three static imports and add an import for android.view.ViewGroup. I also need to confirm that View, TextView, Callable and RuntimeEnvironment are already imported there. MeFragmentTest gets the same treatment. No test assertions change, so the existing tests in both classes should keep passing. They also need to compile and pass when run without relying on WarningActivityTest.